The winter landscape never loads its own display tree. Its view therefore never gets the "landscape" container that holds the season items, and the scene has none of that content once it activates. MainLandscape already loads its own tree. The winter landscape should do the same, so that its season items appear when it is shown. This should work even when there is no content load task.

Today addPreloadTasks only looks at context.getContentLoadTask(). When that is null it returns right away, which leaves nothing queued and the UI atlas unloaded. The view is never given a container built from the landscape's sprite tree. prepareActivation only sets a Projection2 projector on the view. I'll take MainLandscape's approach: queue a sprite-tree disk load in addPreloadTasks and keep the task in a field. Then, in prepareActivation, after super.prepareActivation(), I hand the tree's root to requireView().setContainer. The load task must be added before the early return, because otherwise a null content task would skip the tree too. The tree is read from getDir() + "/summer" with 4 passed as the last argument, which I take to be a scale or level parameter. I still need to check that the winter items really live in that directory.

For edge cases, I guard with a safe call on both treeTask and its spriteTree. That way an activation without a finished load, or a failed load, leaves the view's container as it is and does not crash. A test should check that the preload always includes the tree task, and that once activation runs the view's container is the loaded tree's root.